The shared configuration class names its resource-group tables and sentinel values generically: pathThree, pathFour, pathFive, pathSix, pathEight, counter, and so on. At the engine's call sites, a line like load(GameConfig.pathSix) or bestMoves[i] == GameConfig.counter says nothing about what is being loaded or released, or what the value means. That makes startup, language switching, level loading and the records code hard to read and easy to get wrong. These fields should be renamed after their purpose, with every use updated to match. Game behaviour must stay exactly the same.

At startup the engine loads three resource groups, pathThree, pathSix and pathFive, in that order. If a language is already chosen, it opens credits, loads pathFour and opens options. setPlayer releases pathFour for the old language and loads it again for the new one. selectLevel loads pathEight and endLevel releases it. The records code uses GameConfig.counter, which holds 99999, as the "no record" marker. clearRecords fills bestMoves with it, the records text prints "- \t -" for entries equal to it, and getLivesText leaves those entries out of the total. None of these names says what it stands for.

Reading the tables and how they are used gives each one a meaning. pathThree holds only 139, a common text group. pathSix is background and fonts. pathFive is intro resources, and ScreenController releases it once the intro ends. pathFour is language resources. pathEight is level resources. pathSeven is menu resources. counter is really a "no record" sentinel, so I'll call it noRecord. The splash table, its length and the flag-image table get descriptive names too.

I am renaming only, not restructuring. I could turn the sentinel into a boolean per record, but that would change what gets saved and would be a separate change with its own risk. Renaming leaves the values, the load and release order and the comparisons exactly as they are. I'm also taking out the odd ((GameConfig) null).field array accesses in the static initializer in favour of plain static access, which does the same thing. One point needs care: noRecord stays a mutable static int, as counter was. I'm keeping it that way and not adding final, so any code that writes to it still compiles. I still need to look for such writes.

Every reference has to move together. That means the engine, ScreenController (intro release, flag tiles, menu start, splash sequence), Command (floor sequences) and TextScreen, which uses gridRows and gridShape. Anything still using an old name will simply fail to compile, so a full build is the main check. A test should confirm that a fresh records table still shows "-" entries and that getLivesText still skips them. It should also confirm that switching language releases and reloads the same resource IDs as before.